The `addView()` method in `LicenseRenewalActivity` is hard to follow because its local names say the wrong things. The formatter called `numbersEng` produces Marathi (Devanagari) digits, not English ones. `dialogSize` and `dialogSize1` hold the number of sections and a countdown of the sections left, and have nothing to do with a dialog. Anyone changing the divider or numbering logic has to work out what each variable really means first. The method's locals should be named for what they hold, with the comments kept in line. The rendered screen must not change.

`addView()` builds the sections from `dataModelArrayList` and `dataAvailList`. It takes the section count from `dataModelArrayList.size()` and keeps a second copy that counts down. Whenever a section ends with a grey one-pixel divider, that copy drops by one. The `!= 1` checks then leave the divider off the final section. For non-English content (`lang_id` other than 1), it numbers list rows with `NumberFormat.getInstance(new Locale("mr"))`, so the j-th item shows its position in Devanagari digits.

The problem is purely one of naming. `numbersEng` says English when the formatter exists to produce Marathi numerals, and that is the opposite of what it does. `dialogSize` holds the number of sections, not the size of any dialog. `dialogSize1` is a countdown of sections left, and the trailing "1" hides that role. The existing comment, "Counts down the remaining sections; the last one gets no divider", already explains the countdown, so it is the names that should carry that meaning. I rename them to `sectionCount`, `sectionsLeft` and `marathiNumbers`.

I keep this a straight rename and do not restructure the method, even though the code suggests it. The same divider block (create a `View`, set `MATCH_PARENT` by 1 layout params and `R.color.grey`, add it, decrement) appears in several branches. The `lang_id == 1` numbering choice is also repeated in both arms of the list-item loop. Pulling those into helpers is tempting, but it mixes a behaviour-neutral rename with a real refactor. Keeping the change to names means every comparison and decrement stays exactly where it is, and it can be checked by reading alone. I also leave the `if (k <= sectionCount) k = k + 1;` guards unchanged in logic. Whether that bound is right is a separate question worth its own look, not something to touch during a rename.

For edge cases, the main one is correctness of the substitution itself. Every read and every `--` of the countdown must move to `sectionsLeft`, and none must land on `sectionCount`. Mixing them up would silently change which sections get a divider. This applies to both list-item branches (`j == intListCount - 1 && sectionsLeft != 1`), both paragraph branches, and the paragraph-plus-heading branches further down. Likewise, both `k <=` guards must compare against `sectionCount`, and all four places that format `j + 1` must use `marathiNumbers`. Because these are locals, no field or other method is affected.

Beyond the code, the comment above the first `k` guard mentions `dialogSize` by name. It has to say `sectionCount`, or it will point at a variable that no longer exists. The comment describing Devanagari numbering already matches the new formatter name, so it needs no edit. Nothing outside this method should need changing, though a quick search of the class for the old names costs nothing.

A test should confirm the screen renders exactly as before. For a fixture with several sections, the number of grey divider views should be one less than the number of sections that draw them, with none after the last. With `lang_id` not equal to 1, the serial numbers should come out as Devanagari digits, for example "१" for the first item. With `lang_id` equal to 1, the rows should show the item number from the response unchanged. A single-section case matters too: the countdown starts at 1 there, so no divider should be drawn at all.